The Dagger factory for NavigationController, and its sibling factories, import from packages that do not exist or make no sense: an unclear com.bumptech.glide.e_2 helper, plus bare provider.Provider and factory.Factory. These factories should compile against the real Dagger and javax.inject types so the dependency graph builds and provided values get the usual null check.

Right now the factory implements a Factory type imported from a package called factory, takes Provider from a package called provider, and after calling instance.provideNavigationController passes the result to e_2.l. That is a one-letter method on a class living under Glide's package, and it is unclear what it does. Probably it is meant as a non-null check on what the module returns. Dagger's generated code already has a proper call for exactly this, Preconditions.checkNotNullFromProvides. So I'll use that and point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'd rather do that than write my own null-check helper. The other factories in the DI packages get the same treatment, so they all stay consistent.

The six constructor arguments and the order in which they reach provideNavigationController don't change. A few sibling files have comments that still say "Preconditions.l". Those need a look so they name the real method. A test should check that get() returns the module's NavigationController and throws when the module returns null.